The detail screen has several small faults. Screens that close any other way than the back key stay in the shared list of open detail screens for good. When the user is a VIP and the player does not exist yet, the VIP path crashes. The second forward and back seek commands jump by the amount of the plain forward and back commands. Any video with twelve or fewer recommendations shows no recommendations at all. The resume log also prints the stored user key, which it does not need. All of these should behave as a user would expect.

I'm looking at five separate faults in ActivityNewDetail. The one with the widest reach is activityStack. It is a static LinkedList shared by every detail screen in the process. doCreate appends the screen to it. onDestroy removes the entry only when backPressed is true. So a screen that is finished from code, or torn down in some other way, keeps its entry. The static list then holds a reference to a destroyed Activity and grows over time. The fix is to remove the entry on every onDestroy. I keep the size check. Calling remove on a list that does not contain this screen is harmless anyway. The comment on the field has to change to match.

In the VIP block, descriptionView is already null-checked. mVideoView is not, yet it is used for skipVIPAd and possibly changeRate. This block can probably run before the player view exists, and then it throws. I'll put both player calls under a single mVideoView null check. The descriptionView text update stays outside that check, so the label still changes when the player is missing.

The player control handler has a copy-paste mistake. The branch for getSecondForward() greater than 1 computes its progress from getForward(). The branch for getSecondBack() computes it from getBack(). Each branch should use its own value. As it stands, a second-forward or second-back event seeks by whatever the other field holds, which may be zero.

loadRecommendSuccess has three cases but only handles two. More than 12 items shows the first 12 through subList. Anything else hides recommendTitle and the list, and that includes 1 to 12 items. The comment shows the author meant "12 or fewer hides", but that throws away useful content. I want a middle case: 1 to 12 items go to recommendAdapter in full, followed by notifyDataSetChanged. Only an empty list hides the section. The existing recommendAdapter null check and isFinishing guard stay as they are. I'm not touching how getRecommendItems behaves when it returns null. That still needs a look elsewhere.

In onResume, the log line concatenates the userKey token. The token is still needed for the TextUtils.isEmpty check that gates the VIP calls. It just doesn't belong in the message, so the log will say "onResume" on its own.

Tests should check these cases:
- Recommendation lists of 0, 1, 12 and 13 items. Expect the section hidden for 0, all items shown for 1 and 12, and exactly 12 shown for 13.
- A control event with only the second-forward or second-back value set. The seek target should be derived from that value.
- Destroying a detail screen without a back press. It should leave activityStack without that entry.
- A VIP user when the video view is null. The VIP path should not throw, and the description text should still update.